The brand sale product list screen's response handler no longer matches the screen it serves. The activity, its refresh handler, load-more listener and list loader now share one in-flight flag, a paging cursor and a has-next value under new names, and post events through the standard event bus. The handler still writes the old names and calls adapter, state-layout and bus methods whose names are unclear. So a finished or failed request may never clear the in-flight flag, and load-more stays blocked. Every response, success or error, should clear that flag and update the same paging fields.

Today the callback sets `loadFinished` to true on each response. On success it stores `poDetail.hasNext` in `productQuery.hasNext` and `poDetail.nextId` in `productQuery.nextId`. It also sets `statisTag2` and calls `setShareVisible`. On the adapter, the state layout and the event bus it calls `d()`, `e(...)`, `a()` and `c_2.a().c(...)`, whose meanings are unclear. The rest of the screen no longer works this way. The refresh handler sets `isLoading = true`, resets `productQuery.filterValue`, and no longer touches `loadFinished`. The load-more listener fires only when `productQuery.startOffset == 1` and `!isLoading`. `onActivityResult` restores paging from `startOffset` and `filterValue` through `listLoader.setResult` and `adapter.setFooterMode`. The callback has to write exactly those fields, or load-more stays blocked after the first refresh.

The flag's meaning is inverted, so `loadFinished = true` becomes `isLoading = false`. I clear it in both `onSuccess` and `onError`, in the same places it is set today. Refresh sets the flag, and only this callback clears it. If either path missed it, pagination would stay locked until the user pulls to refresh again. The has-next value moves to `startOffset` and the cursor to `filterValue`. Those names read oddly, but they are what the activity and the other helpers already use. Renaming them again here, instead of matching, would split the state across two sets of fields.

For the collaborators I use the readable names the other files already call. Event posting becomes `EventBus.getDefault().post`, the same bus the activity registers on and `UnfavoriteCallback` posts to. The adapter calls become `notifyDataSetChanged`, `setFooterMode` and `getItemCount`. Expiry shows the custom state through `stateLayout.show(StateViewFactory.STATE_CUSTOM)`, and I fetch the layout before the factory is configured. The list-loader calls become `setResult`, `setResultWithFlag` and `onResultReceived`, the share-data setter becomes `setShareData`, and the title-bar toggle becomes `setRightButtonVisible`. `statisTag` replaces `statisTag2`, because the loader now sends `statisTag` as the extra request parameter. The names for the state layout, the share helper and the title-bar toggle still need a check against their classes. `updateTabView` now has package visibility so this callback can reach it.

Order matters, and I keep it as it is. The share button is shown before the status branch, so an ended sale still offers sharing. Paging state is set on the loader before the empty-list check. The product-changed event is posted after the items change and before the adapter refreshes. The cursor is stored after the list update. In the empty-list branch, `isEmptyState` decides whether existing items stay (load-more) or the list is cleared (refresh). I leave that logic alone. The third argument to `setResultWithFlag` is still true only when `getItemCount()` is 1 or less, meaning probably just the footer row.

Edge cases I want covered: a status-3 response must not touch the paging fields but must still clear `isLoading`. An empty list on a follow-up page keeps the items and updates the footer mode from `startOffset`. An error with an empty adapter passes true to `onResultReceived`, and code -10000 still sets `hasMore`. The `poDetail != null` guard in the empty-list branch is redundant, since `poDetail.po` was already dereferenced, but it does no harm.

A test should check the following. After a successful response, `isLoading` is false, `startOffset` equals the response's hasNext, and `filterValue` equals its nextId. After an error, `isLoading` is also false. The load-more listener then triggers only when `startOffset` is 1. A status-3 response shows the custom state. The product-changed event arrives on the default bus before the adapter is notified.